The program list screen does not build. Its network code calls methods whose names are unclear and that the Retrofit types do not offer: creating the service, enqueueing the call, checking success and reading the body. It also refers to view binding fields that do not match what the layout generates for the scroll container, the loading indicator and the root container. Neighbouring screens have the same problem. The screen should compile against the real library and binding APIs while behaving exactly as before: loading, auto-opening a single program, listing several, and the retry and error handling.

The loader in ProgramListActivity hides the scroll view, shows the loading bar, builds an AdminApiService from `retrofitHelper.getRetrofitForVersion("v2")` and requests the programs with the package name and "xxlarge". The calls it makes are `.b(...)` on the Retrofit instance, `.m(...)` on the Call, and `.e()` and `.a()` on the Response. These names are unclear, and Retrofit's public surface has none of them. What they stand for is clear from how they are used: building the service, enqueueing asynchronously, checking for a 2xx response, and reading the parsed body. So I map them to `create`, `enqueue`, `isSuccessful` and `body`.

The binding references are broken in the same way. `binding.scrollView`, `binding.loadingBar` and `binding.rootLayout` are probably not what the generated binding exposes. I believe the fields are `scrollview`, `loading` and `programListContainer`, but I still need to check the layout ids before relying on those names. The root container matters beyond this screen, because both the timeout snackbar in `onFailure` and `showRetrySnackBar` attach to it. Adding shims that keep the short names is not worth it. It would keep unclear names alive, and the other screens I'm fixing alongside this one face the same choice. Those include the SnackBarUtils calls in AssetsLoadingActivity, plus `DataBindingUtil.setContentView`, `setCustomAnimations` and `add` in LoginActivity, so using the real names throughout is the consistent fix.

Behaviour has to stay identical. On a successful response, the null-body and `isFinishing()` guard still skips the UI work but still hides the loading indicator. With exactly one program, the screen sets an empty title, opens that program and finishes. An empty list or several programs go to the list path. There, `setProgramResponse` must run before `showProgramList`, because that method and the row clicks read the cached response. An unsuccessful code goes to `showError(getString(R.string.api_404_error))` and the loading indicator is left untouched. On failure, a SocketTimeoutException shows the retry snackbar on the container, and `showRetrySnackBar` sets the indicator to INVISIBLE, not GONE. I'm only renaming, so none of this moves.

The first check is that the module compiles. Beyond that, a test with a mocked service should pin down four things. A single program opens directly and the activity finishes. Several programs show the list with the cached response. A non-2xx response shows the 404 message. A timeout shows the retry snackbar anchored to the program list container.